BindingHolder is imported from many different package paths across the codebase, including binding.holder, adapter.binding, recycler.holder, base.view and view.holder. The lazy-load helper also sits outside the lazyload package that holds LazyLoadHost and LazyLoadable. Callers should import one consistent location for each, so the modules build against a single layout.

Right now BaseLazyHFSRecyclerVModel imports BindingHolder from io.pritatec.library.binding.holder. It imports LazyHelper from io.pritatec.utils.helper.lazy, while LazyLoadHost and LazyLoadable come from io.pritatec.utils.lazyload. The class overrides lazyHelper with a lazily built LazyHelper(this). Other files in the app reach BindingHolder through four more package paths. The settled home for the holder is io.pritatec.library.adapter.holder. For the helper it is io.pritatec.utils.lazyload, named LazyLoadHelper. I am pointing every import there.

In this class I switch both imports. The lazyHelper property type and its initializer become LazyLoadHelper. The property type has to match what LazyLoadHost declares, so I need to confirm that interface already expects LazyLoadHelper. The change should not alter behaviour: construction with this, and the by-lazy init, stay as they are. The sibling base view models and the app's item view models need the same BindingHolder import fix. The real check is that the whole project compiles with no leftover references to the old paths.